The method names on ProfileCallback do not match what they carry. The A2DP and HFP state callbacks are named as ACL connect and disconnect events, the EDR status callback is named as a bond event, and the service proxy callback reads like a device connection change. Rename them so each name states what it reports, which keeps readers and implementers from misreading them.

Today the names mislead. onAclConnected receives an a2dpState, and ProfileListener forwards it to SppConnectionManager under BluetoothProfile.A2DP. onAclDisconnected receives an hfpState, forwarded under BluetoothProfile.HEADSET. onBondBonded passes an edrStatus. onConnectionStateChanged is about the profile proxy service connecting, not a device connecting. I am renaming these to onA2dpStatus, onHfpStatus, onEdrStatus and onServiceConnectionChanged. I keep the signatures and leave onUuidsUpdated alone. The goal is names that mirror the parameters, rather than documenting the mismatch in comments.

Because this is an interface, every implementer has to follow. ProfileListener and ProfileCallbackAdapter need updating, and so does anything else that calls these methods, which I still need to search for. ProfileListener forwards to the outward hub, so the matching methods there should take the same names for consistency. This is a pure rename. The DeviceRcspEventAction codes (9, 10, 8) and the dispatch by type must stay exactly as they are. A test only needs to confirm that each renamed callback still reaches the same target with the same state value.